ExploreDispatchersFactory types its IO dispatcher as an unclear, opaque class, b0_2, instead of the real coroutine dispatcher type. Callers and readers can't tell what the field is, and it won't line up with interactors that use the standard type. It should take and expose a standard coroutine dispatcher.

Today ExploreDispatchersFactory imports u10.b0_2. It uses that type for the public ioDispatcher field and for the first constructor parameter. The constructor null-checks ioDispatcher, exploreRepository and applicationRepository through h10.l_2.f before storing them. From how it is used and named, b0_2 is probably just a coroutine dispatcher under an unclear name. Sibling classes such as ExploreIoFactory, SessionUseCase and LoadProgramInteractor are moving to kotlinx.coroutines.CoroutineDispatcher in the same pass. I'm doing the same here so everything that gets this dispatcher shares one type.

I don't want an adapter or a second overloaded constructor. Changing the declared type directly is the smallest move and keeps a single constructor. The null checks and the order of assignments stay exactly as they are. Any place that builds this factory has to pass a CoroutineDispatcher now, so I need to check that the DI wiring for it still compiles. A test should build the factory with a real dispatcher and confirm that ioDispatcher returns the same instance. It should also confirm that passing null still fails on the "ioDispatcher" check.